The batch-template customer list is built in four document screens from the same ten-caption array, copied each time with only the type prefix and bill-to label changed. The list should be defined once, so that its captions and order stay consistent across document types and are easy to change.

Today TaxInvoiceFrame, MainFrame, EditorPanel and InvoiceLayout each call frame.buildAddressPanel with a hand-written array and "BILL". The array holds the translated customerInfo title, the bill-to label, the translated address caption, then the BillTel, BillVat, ShipTo, address again, ShipTel, ShipVat and CustomerId labels, each read from labels under the type's prefix. The copies differ only in the prefix (int, inv, quo, inp) and in the bill-to key. Two use type + "BillTo", but inv and quo use "invTo" and "quoTo".

Because those keys are irregular, I pass the bill-to key explicitly rather than deriving it from the prefix. Deriving it would quietly send a wrong key to labels.get for inv and quo. I am putting a package-private helper on DocumentFrame, next to buildAddressPanel, so the positional order that method expects is written down in one place. Each caller then becomes a one-line call. A test should check that the captions each frame gets match the old arrays for all four prefixes, especially the bill-to caption for inv and quo.